The client's path type still goes by the interim name Path2. It shows up in public callback signatures such as ChangeComputer.ChangeListener, ViewDiffer.DiffListener, and the SyncTree and WriteTree methods. Anyone implementing those listeners has to write against that awkward name. The type should be called Path everywhere, with no change in behaviour, so the API reads cleanly and stays consistent across packages.

ChangeComputer.compute walks the affected ImmutableTree<Boolean>. At each node flagged true whose path lies on relPath's line (either contains the other), it reads the new child and reports the diff through ChangeListener.onChanges. All of that is typed with com.firebase.client.core.Path2. Nothing about the logic is wrong; the problem is only the name. A rename of the type is cleaner than adding an alias or a wrapper, because a second name would leave two spellings in circulation.

This has to be one atomic sweep. onChanges is an interface method, so every implementer, such as the anonymous listeners in ViewDiffer and FilteredView, must switch its parameter type in the same build. Otherwise the overrides stop matching. The same goes for SyncTree, WriteTree (including its new Path("") construction) and the other callers that are probably there. I still need to check that Path2 has no other references left, and that no clashing Path class is already imported anywhere. Since behaviour is unchanged, the existing tests should pass as they are. The check that matters is that the project compiles and the change-event tests still see the same events.